Robolectric app tests that go through the launch flow need to inspect whatever dialog is currently on screen, such as the maintenance or update prompts. Today the shared test base gives no simple way to get it, so each test would have to repeat the ShadowDialog lookup and its showing check.

The abstract test base already offers helpers like assertShows and a recursive view collector, but nothing for dialogs. ShadowDialog.getLatestDialog returns the most recently shown dialog even after it has been dismissed. A test that waits for "a dialog appeared" would then pass on a stale one. So the helper returns the latest dialog only while isShowing is true, and null otherwise. That lets host.waitFor poll on dialog() != null. It also lets a test tell a second dialog apart from an earlier, cancelled one by comparing identity.

I'm making it a static protected method on the base so every subclass can call dialog() directly. It needs the Dialog and ShadowDialog imports. A test should pin down that a dismissed dialog yields null, and that a newly shown one is returned in place of the old one.